UICommons still has some needless local-variable ceremony. Examples are a final copy of the layout view made only to call postDelayed, a String set to "" and then reassigned straight away, and a Way declared on one line and assigned on the next. The same habits show up in other classes. I want these places tidied into plain, direct declarations so the code is easier to read. Behaviour of the toasts, the address search redirect and the route layout must stay exactly the same.

In the info, warning and error toast helpers, when secondDuration is above 250 ms the code copies layout into a final View named layoutFinal and calls postDelayed on that copy. The copy is only needed if the Runnable reads the variable. Here it is just the receiver of the call, and that call runs outside the anonymous class, so calling layout.postDelayed directly does the same thing. If the run() body does use layoutFinal, I have to check that layout is effectively final there. In the address-search branch, s is set to "" and then overwritten right away by the ternary between the input text and addressHint, so declaring it with the ternary loses nothing. In the route-height code, iRoute is declared and then assigned selectedRoute.getFirst() on the next line, which can be one statement.

This is a cleanup pass rather than a bug fix, so I keep every expression the same. The ternary conditions, the 250L threshold and the dpi / 2.9d row height stay untouched. The same tidying goes into ZoomButtons, MainScreen and LocalTrains: inlined temporaries, `m.find() ? true : false` reduced to m.find(), an unused BitmapFactory.Options block dropped, and a redundant String.valueOf wrapper removed. No new tests are needed. The existing behaviour checks should still pass, and the build should compile without new warnings about effectively-final captures.